The DAO cursor-reading code looks up column positions through `t.n0` from `a.b.k.t`. That helper's name does not say what it does, so readers can't tell it fails loudly on a missing column. Switch to Room's named cursor helper consistently across the DAO package so the intent is readable.

In `StepListCallable.call()`, the code gets a cursor from `a.t.q.b_2.a(dao.__db, statement, false, null)`. It then resolves the indexes of "id", "name", "image" and "description" with `t.n0(cursor, ...)` before it loops over the rows. The behaviour I want to keep is that each column is looked up by name once and a missing column is an error. That is the contract of `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, so I import that class and drop the `a.b.k.t` import. The same swap applies to `StepDaoImpl`, `CategoryDaoImpl`, `HistoryDaoImpl` and the other list callables, so the whole package reads the same way. Other odd imports such as `a.t.j_2` and `b_2.a` are unclear too, but I'm leaving them for now to keep the change small.

Before I do this, I still need to check that `t.n0` really throws on an unknown column and does not return -1. If it returns -1, swapping in the new helper changes behaviour. I also need to confirm that the Room artifact that provides `CursorUtil` is already on the classpath. A test should run the step query and check that all four fields map correctly. It should also check that a query with no rows still gives an empty list, never null.